The update download service misbehaves in several ways. It reacts to every download-complete broadcast on the device, not just its own. It tries to install the APK even when the download failed. Each new start registers a fresh receiver and leaves the earlier one registered. A version entry whose file path is null crashes the service. Several early exits (no intent, an exception while starting the download) leave the service running. The wanted behaviour is that the service installs only its own successfully finished download, never crashes on a missing path, and stops itself whenever there is nothing left for it to do.

In onStartCommand the service builds a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and installs as soon as mFile is non-null, whatever download the broadcast refers to and whatever state that download ended in. So an unrelated app finishing a download triggers our install, and a failed download still goes to install. The receiver field is also overwritten on every start without unregistering the old one, which leaks receivers. The method calls getFilePath().contains("http://") before the isEmpty check, so a null path throws.

In onReceive I compare EXTRA_DOWNLOAD_ID with enqueue and return early on a mismatch. That is better than trusting mFile, which only says a file was planned. For the status, I query the DownloadManager for that id and read COLUMN_STATUS. I install only when the status is STATUS_SUCCESSFUL, closing the cursor in both cases, and still call stopSelf afterwards. An empty cursor counts as not successful. Before creating a new receiver I unregister the previous one. The null-intent branch and the catch block gain stopSelf. The isHttp computation gets a null guard, and the existing isEmpty check then routes a null path to stopSelf.

Tests need to reflect this. The existing download test should set the shadow request's status to successful and include the download id in the broadcast, otherwise the new filter ignores it. A new test should start the service with a null file path and assert it stopped itself rather than crashed. The version check in the calling activity is probably being reworked separately. Here I only make sure a started service behaves.